MediaTrack is still written against the old resource value types: DataValue, BinaryValue and EmptyValue. The rest of the runtime is moving to the resource model types, and listeners such as IndexSelector already receive a Resource in onDataChanged. MediaTrack needs to use the same model so that it still fits the ResourceListener contract and builds alongside its siblings. Its behaviour should not change. Empty data should still clear the current track, and binary data should still be decoded into a new track.

Right now MediaTrack.onDataChanged takes a DataValue and a code. It returns early unless levelToOpacity(code) passes; that method's name is unclear, but the comment says only id 0x901 carries track data. It then always calls clearTrack. If the value equals EmptyValue.INSTANCE, it sets the current track to null. Otherwise it casts to BinaryValue and calls decodeTrack, which passes getBytes() to IndexListParser, then registers itself as a listener on the new track. The resource types have been consolidated under the model package, where NoResource now extends Resource and binary content is read through getData(). MediaTrack still names the old classes, so it no longer lines up with how the other listeners are written.

I am treating this as a type migration and nothing more. DataValue becomes Resource, EmptyValue becomes NoResource and BinaryValue becomes BinaryResource. getBytes becomes getData, and the comment gets the new type name. This is the same substitution RecordList and TransparentPlane are getting, which keeps the listeners consistent. Reworking the control flow would go beyond that scope.

decodeTrack is protected, so any subclass that overrides decodeTrack(BinaryValue) would stop overriding it without any warning. I still need to search for such subclasses and update them. The emptiness check compares against NoResource.INSTANCE, which is now typed as Resource, so equals still works on the same singleton. A test should cover three cases. NoResource with the track id should clear the track and leave it null. A BinaryResource should be parsed from getData() and set as the current track. A call with any other id should leave the existing track untouched.